The base view fragment, like the other UI base classes, refers to the reactive and view-binding libraries through terse, unclear names (h_2, f, e_(), bare a()/b() calls). These do not match the libraries' published API, so the code is hard to read and does not build against the real artifacts. It should use the libraries' real names and keep every behaviour as it is now.

Today setupClicks builds a click stream from the view, lets through only the first click in each INT_THROTTLE-millisecond window, moves delivery to the Android main thread and plays the click animation as a side effect. The caller subscribes. The disposable field uses the unclear type io.reactivex.b.b, and onDetach clears context and then, if the field is non-null and e_() is false, calls a() on it. From how each call is used I can map them to the published API. h_2 is Observable, f is Consumer, and the click source is RxView.clicks. The overloaded b(long, TimeUnit) and a(...) calls are throttleFirst, observeOn(AndroidSchedulers.mainThread()) and doOnNext. e_() is isDisposed and a() is dispose. The fields become Disposable and CompositeDisposable.

I can't rename only this file. BaseActivity's throttleClicks and debounceText, AboutView's nested setupClicks, and MediaControlView all use the same libraries, and AboutView and MediaControlView subscribe with .b(...). Both of those need subscribe. Consumer.accept declares Exception, so AboutView's onItemClicked must widen its throws clause. Other files probably need the same sweep, and that still needs a look. A test should check three things: a second click inside the throttle window is dropped, the animation runs once for each click that gets through, and onDetach disposes a live subscription while tolerating a null one.